The recommendations settings fragment is hard to read and maintain. Its lifecycle override, argument lookup, string lookup, activity access and list building all go through short, unclear names and package aliases such as e, na, g, ia and i.a.l_2. Nobody can tell at a glance what runs when, or where a crash like "No arguments passed to Fragment" comes from. The fragment should read in the standard Android and Kotlin runtime vocabulary, consistent with the sibling settings and profile fragments, and its behaviour must stay exactly the same.

Today the fragment overrides e(Bundle) and calls super.e. Inside it, na() fetches the arguments, and it reads "recommendations_opt_status" into optStatus. A null string leads to Intrinsics.a() and throw null. Missing arguments throw IllegalStateException("No arguments passed to Fragment"). The options builder calls g(...) for the turn-on, turn-off and clear-history labels and wraps them with i.a.l_2.b. onOptionSelected gets its activity as a b.j.a.k_2 from ia() and launches SettingsOptionActivity through a(...). The imports pull Unit, DefaultConstructorMarker and Intrinsics from i and i.f.b.

Each of these has an obvious standard meaning. e is onCreate, na is getArguments, g is getString, and ia returns the FragmentActivity from getActivity. a(Intent) is startActivity, Intrinsics.a is throwNpe, and l_2.b is CollectionsKt.listOf. I want the real names, not comments explaining the odd ones, because the sibling fragments (profile confirm and exit, parental age) are moving to the same vocabulary. Their comments that say "obtained in e()" are being rewritten to say onCreate(), so a partial rename would leave the code base inconsistent. I am keeping the explicit SimpleOption array passed to listOf and the existing null checks, so control flow does not shift.

The main risk is the @Override annotations. Renaming e to onCreate only compiles if the fragment's base class really declares onCreate(Bundle). That also holds for the calls inside onOptionSelected and for _a becoming onStop elsewhere. I need to confirm the base class and the whole module move together, and that no other class still calls the old short names. The "recommendations_opt_status" key, the "optedIn" comparison, the option ids 0 and 1, and the 13 passed to createIntent$default must stay byte-for-byte.

A test should pin the unchanged edge cases. Creating the fragment with no arguments must still throw IllegalStateException with the same message, which matches the existing comment about newInstance(null). Arguments without the status key must still fail with a null-pointer error. With status "optedIn" the first option reads the turn-off label, and otherwise the turn-on label. Selecting an id other than 0 starts SettingsOptionActivity with 13.